The shopping cart screen's content class no longer compiles. It still calls a nav host by its old name, with parameter names and a 3DS callback shape that the cart's navigation entry point no longer accepts. The cart and checkout flow, including the start-screen choice and 3DS challenge launching, needs to build and work again through the current navigation API.

Right now ShoppingCartContent wraps a call to ShoppingCartNavHost in ThemedScreenParent. It passes context, activityViewModel, msalObject, appSharePreferences and a threeDSCallback bound to context::startThreeDSChallenge. The navigation file now exposes shoppingCartNavigation, which takes activity, viewmodel, msalManager, appSharePreferences and startDestination. Its launchChallengeRequest parameter is a plain (String, String) -> Unit. The activity is also being changed to render ShoppingCartContent(this, isCartScreen)() instead of calling ShoppingCartScreen directly, so this class becomes the real entry point and has to match the current signature. I'm keeping the startDestination choice unchanged: isFromSummary goes to ShoppingCartScreen, and anything else goes to CheckOutScreen.

For the challenge launcher I'll pass ThreeDsRequestHandler(context). The activity already constructs that for the old screen, so it's the existing object for launching 3DS. The catch is that it has to satisfy (String, String) -> Unit. I still need to confirm it implements that function type, or the call won't compile. A test, or at least a build-and-run check, should confirm that each isFromSummary value picks the right start route and that a checkout 3DS request reaches the handler.